Players can't offer crafting services at their stall. When the stall opens, the server's list of crafts the player may offer goes to the stall's generic page rather than the services page. A service put up or taken down never shows in the stall's listing, and closing the stall leaves old services behind. A visitor is sent the stall's services but can't see or pick them. The whole flow should work: choose a craft and a price, list it, let another player buy a repair there, and take the service down again.

Today the page picker for 1731 sends another's pets (sub 2, and sub 4 with byte 2 equal to 1) to page 212 and a pet put up (sub 5 with byte 2 equal to 1) to page 207. Everything else goes to 205, including sub 21, the crafts the player may offer. In readStall, subs 5 and 6 only handle kinds 0 and 1: items are flagged as listed, and a pet taken down leaves soldItems. Kind 2 is ignored. Sub 7 clears the cards' listed flag and soldItems but nothing else. Sub 8, another stall's services, is not read at all.

CraftWindow, which is page 213, already lists GameState2.kindFour and offers 下架 on those rows, so kindFour is the natural list of services up. I don't want to invent a separate one. On sub 5 with kind 2, I append what page 213 sent, using its takeIngredients. On sub 6 with kind 2, I drop every entry whose first record's count times 1000 plus its third record's count equals the id in the message. That is probably craft times 1000 plus level. I walk backwards so removal doesn't skip entries. Sub 7 also empties kindFour. In the picker I add sub 21 as one more branch before the default 205. I keep the existing && and || grouping intact.

For a visitor, sub 8 carries the owner, a count n in byte 2, then n groups of five fields (craft, level, kind, name, price). I read those fields into the entries of PetInfoScreen on page 214 and refresh the stall window. I only do this when page 210 is open, because the sub-1 path already bails out when it isn't.

Two other files need small fixes. CraftWindow's 下架 check and PetInfoScreen's selection should use the selected row number rather than the selected index, so the record picked matches the row shown. PetInfoScreen should open the repair screen (302) instead of merely looking it up. StallTest's stall setup steps should become a shared helper. A test should open a stall and wait for the craft list to arrive in kindFour's sibling list. It should then put up 锻造 at level 10 for 40 and expect exactly "1731 {B 5, I 30005010, I 40, B 2}" and one entry in kindFour. Next it should have a peer query sub 8 and see the name and price, buy a sword repair, and check the silver rises to 1040. Last, it should take the service down and see kindFour empty.